The video player's image loading for seek-bar preview frames and for the thumbnails in the playing list and video list goes through calls with unclear names like `c.d.a.c_2`, `h` and `A.a`. Nobody can tell what these lines do or change them safely. I want these call sites rewritten against the image library's normal, readable public API, with the same behaviour. Scrubbing the seek bar should still show the frame at that position, and list rows should still show each video's thumbnail. This matters so the code can be maintained and checked.

In `PlayVideoActivity`, the preview loader on `previewTimeBar` builds a request-options object of type `h`. It sets an option keyed by `A.a` to `currentPosition * 1000L`, which is the position turned into microseconds for the video frame to grab. It then gets a request manager through `c.d.a.c_2.c(...).a(...)`, loads `playbackHolder.currentItem.path`, sizes it with `b(Integer.MIN_VALUE, Integer.MIN_VALUE)`, applies the options and targets `previewImageView`. The two adapters call `c.d.a.c_2.d(context).a(path).a(view)` for thumbnails. These calls match Glide's API by shape: the options are `RequestOptions`, `A.a` is `VideoDecoder.TARGET_FRAME`, the sizing is `override`, and the last steps are `apply` and `into`.

I will map each call one to one rather than restructure. In the activity that means `Glide.getRetriever(this).get(this)` for the request manager, keeping the cast to `RequestBuilder`. The `previewRequestOptions` field becomes `RequestOptions`, and the imports of `h` and `A` are swapped for the Glide types. I could collapse the retriever chain into `Glide.with(...)`, as the adapters do. For this file I keep the same call structure so nothing changes in behaviour. The adapters become plain `Glide.with(context).load(path).into(view)`. The `Integer.MIN_VALUE` override probably means "original size" in Glide, and I leave that value unchanged.

Any other files that use the same unclear image-loading names still need a look and the same treatment. To verify, a check should confirm that seeking loads the frame for the given position (the microsecond conversion is easy to break). It should also confirm that both list adapters still fill their thumbnail views from `videoItem.path`.